The iCalendar feed import has two weaknesses. After a successful download it opens a database instance to store the feed and its events, and never closes it, so every import leaks a Realm. It also converts parsed dates into the app's packed yyyymmdd day number and minutes-of-day by hand, with its own java.util.Calendar arithmetic, in two places. That conversion should go through the app's shared date utilities so imported events agree with the rest of the calendar code. Imported events must keep the same start and end days and times, including all-day events.

Today `parseDateTime` formats a parsed `java.util.Date` into a pair: a packed date, year*10000 + month*100 + day, and minutes since midnight, read from a fresh `Calendar`. The all-day branch does similar work. It rebuilds a `Calendar` from the packed DTEND by dividing out year, month and day. When an end is present it steps back one day, since DTEND of an all-day event is exclusive, then re-packs the result and clamps it with `maxOf` against the start date. The arithmetic duplicates what the project's `Date` type and its extensions already do. The `Calendar` built from `getInstance()` is also never cleared, so the current time of day carries into the day arithmetic, which is fragile. Separately, `MbRealm.instance()` is passed straight into `insertOrUpdateCalendarFeed` and never closed.

I'm replacing the hand-rolled conversion with the shared helpers. In the all-day case, when `end` exists I build `Date(it.first, 0)`, call `addDays(-1)`, and take `toValiDate()`. When `end` is null I use `start.first`, as before, with no subtraction. The `maxOf(start.first, …)` clamp stays, so a malformed DTEND on or before DTSTART still yields a one-day event. For the timed case, `date.toValiDate() to date.toValiMinutes()` replaces the manual field reads. I'm adding these two extensions on `java.util.Date` in the shared extensions package. They must read fields in the JVM default time zone, as `Calendar.getInstance()` did. Otherwise a UTC "Z" timestamp parsed with the UTC formatter would land on a different local day or minute than it does now. I still need to confirm that `Date.addDays` handles month and year rollover and leap days, such as 20240301 minus one giving 20240229.

For the Realm, wrapping the call in `use` closes the instance after the write. I'll check that `MbRealm` is `Closeable`. I also need to confirm `insertOrUpdateCalendarFeed` doesn't keep managed objects that are read after the instance closes.

Tests should pin down several cases. An all-day event with DTEND crossing a month boundary, and across Feb 29 in a leap year. An all-day event without DTEND. One whose DTEND equals DTSTART, which should clamp to the start. Timed events given with a "Z" suffix, with TZID, and floating, each checked for the expected packed date and minutes in the test's default zone.